CT_EdnDocProps.isValidateMember never accepts any child element. It rejects valid endnote properties such as position, number format, start number, restart rule and separator references, so legitimate members are refused. It should return true for those element types and false for anything else.

Right now isValidateMember takes element.getClass() and then calls isInstance on that Class object against each allowed type: CT_EdnPos, CT_NumFmt, CT_DecimalNumber, CT_NumRestart, CT_FtnEdnSepRef. isInstance asks whether the argument object, here a java.lang.Class, is an instance of the type. That is never true, so every branch falls through to false. The right check on a Class value is isAssignableFrom, which also accepts subclasses of the allowed types. Passing the element itself to isInstance would work just as well. I'll keep the elementClass variable and switch each call to isAssignableFrom, which changes the least and matches how the variable is already used.

A null element would still throw at getClass(), same as today. A test should confirm that an instance of each of the five types returns true, and that some unrelated OfficeElement returns false. Sibling classes probably repeat this pattern and need a look.